The kit's screens import Universal Image Loader from a private repackaged namespace, com.mx.nostra13, instead of the library's standard com.nostra13 package. We want the kit to build against the normal published library, so it no longer depends on a bundled, renamed copy.

This file pulls ImageLoader, FailReason and ImageLoadingListener from com.mx.nostra13.universalimageloader.core and its assist and listener subpackages. That prefix only resolves while the renamed copy of the library stays on the classpath. Many other screens and adapters in the kit use the same prefixed imports, including DisplayImageOptions, ImageDownloader and RoundedBitmapDisplayer. So the switch only works if every import moves at once. A file still on the old prefix stops compiling as soon as the private copy is dropped.

I only change the package prefix. The class and subpackage names stay the same, so call sites should not need edits, as long as the standard library's API matches the copy. That match still needs a look, and so does the build file that supplies the dependency. I'd also search the whole project for any remaining "com.mx.nostra13" reference, including ProGuard rules and initialization code. A full compile plus a quick run of an image-loading screen should confirm images still load and the failure callbacks still fire.